WrapContentHeightRecyclerView reads its visible-item count with a bare index 0 into the styled attributes. This works only while visibleItems stays the first attribute of its styleable. The read should be tied to the named attribute, so that reordering or adding attributes cannot silently read the wrong value.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.WrapContentHeightRecyclerView. It calls getInteger(0, DEFAULT_MAX_VISIBLE_COUNT) and recycles the array in a finally block. The 0 relies on the attribute's position in the generated styleable array, and only a comment explains it. If someone adds an attribute that sorts ahead of visibleItems, or reorders the declaration, the view quietly reads a different attribute. The same kind of cleanup is going into the rest of the codebase: Context.MODE_PRIVATE, Build.VERSION_CODES.P and STYLE_NORMAL are replacing their literal values.

I'll use the generated R.styleable.WrapContentHeightRecyclerView_visibleItems index. It stays correct whatever the attribute order, and it makes the index comment redundant, so I'll cut that comment down to the note about recycling. I keep the default and the try/finally as they are. A layout that doesn't set the attribute still gets DEFAULT_MAX_VISIBLE_COUNT. A test should inflate the view with and without visibleItems set and check the resulting count.